Taking a new avatar photo from the personal center screen sometimes fails. If the system recreates the fragment while the camera app is open, the photo the camera saved is not found on return and the crop step never starts. Separately, returning from the crop screen without a result can crash the app. Avatar changes should survive fragment recreation and a cancelled or empty crop.

Today photoFileName is set once from CommonUtils.createPhotoFileName() when the fragment instance is created. The camera result for request 1002 looks up that name in StoragePaths.imagesDir. When the process or fragment is recreated while the camera is open, the new instance makes a fresh name, so the lookup misses the file the camera wrote and cropping is skipped. I'll write the name into the saved state in onSaveInstanceState and read it back at the start of onCreateView. onCreateView already gets the Bundle and runs before any result arrives. I'm keeping the field initializer so a fresh fragment still gets a name, and I'll update the comment to say the name now lives in saved state.

For request 1003, the handler calls data.getParcelableExtra("data") without checking data, and then passes the bitmap straight to uploadAvatar. Either value can be null if the crop activity returns oddly, so I'll guard both and skip the upload when either is missing. A test should recreate the fragment from a saved Bundle and check that photoFileName matches the original. It should also deliver a 1003 result with null data, and with data that has no bitmap, and check that nothing crashes and no upload happens.